The offline-push setup in OfficeRedActivity and several other screens checks the message type against a bare 64 to choose Huawei's "VOIP" or "IM" push category. Readers can't tell what 64 means. The check should state its intent by naming the video message type, and it should stay consistent everywhere this logic appears.

In OfficeRedActivity the offline push info is built with a sound, a description from PushConfig.getNewPushContent and a Huawei category. The category is "VOIP" when message.getMsgType() == 64 and "IM" for every other type. The number 64 carries no meaning on its own. The same literal is copied into ApplyFriendActivity, MyLetterActivity, MyLetterFragment (twice) and NewFriendActivity, and the comments in ApplyFriendActivity and MyLetterActivity only restate "type 64". I will compare against MessageInfo.MSG_TYPE_VIDEO instead, which makes the intent readable and ties the check to the message type table.

This only works if MSG_TYPE_VIDEO really equals 64, so I still need to confirm its value on MessageInfo. If it does, behavior is unchanged: only that type maps to "VOIP", and the vivo and Meizu settings stay as they are. A small test should assert that a video-type MessageInfo produces "VOIP" and that a text type produces "IM". QuoteMessageHolder has bare status numbers (1, 2, 3) that I will switch to the MSG_STATUS_* names in the same pass.